The Realm extension that loads ship-check bills by kind is named as if it handled "shop" checks, a typo that misleads anyone reading or searching the code. Give it a name that matches the ship-check domain, with behavior unchanged, so it lines up with Bill_ShipCheck and the ship-check screens.

ShipCheckListActivity fills its list from local data by calling realm.getShopCheckBillsWithKind(billKind). That extension, defined next to Bill_ShipCheck, queries Bill_ShipCheck filtered on billKind's ordinal and on sendComplete being false. So the function only ever deals with ship checks, and "Shop" is just a misspelling. I want to rename the function itself rather than add a correctly named wrapper and keep the old one. A wrapper would leave two names for the same query, and the wrong one would keep getting used.

The query body stays as it is, so the rename changes no behavior. Because it is an extension function, every caller has to change along with the definition: the import and the call in this activity, plus any other callers elsewhere, which I still need to find with a project-wide search. Otherwise the build will break. Nothing new needs a test. A successful compile, and the list still showing unsent bills of the selected kind, are enough to confirm it.